The media-link sorting in ArticleContent works, but its local variable names mislead. The `tmwradio` query value sits in a variable called `mainImage`. The eplayer thumbnail value is `mainImage2`. The list of links to drop is just `vector`, and the videos are numbered `video2` and `video3`. Anyone reading or changing this loop has to work out what each name really holds. I want the names to say what the values are, so the audio and video bucketing is easy to follow. The code's behaviour must stay exactly as it is.

Right now the loop walks `links` and files each link by URL. A link containing ".mp3" becomes an `Event` in `audios`. Its priority is 2 if the URL has a `tmwradio` query parameter and 1 otherwise. Links to the media-video host become `Message2` videos. An "eplayer?channel" link becomes a priority-3 video only if it has a `thumb` parameter. A dailymotion link becomes a priority-4 video whose footer is a thumbnail URL built from the last path segment, cut at the first underscore. Every matched link is also collected into a raw `Vector`. An `Iterator` over that vector then removes each collected link from `links`. Removal happens after the loop, not during it, because changing `links` while iterating it would throw ConcurrentModificationException.

The problem is purely naming. `mainImage` suggests an image URL, but it only tests for the radio parameter, so I'll call it `radioParam`. `mainImage2` is the thumbnail, so it becomes `thumb`. `vector` says nothing about its contents; `mediaLinks` does. `videoid` gets the usual camel case as `videoId`.

The numbered `video2` and `video3` can simply be `video`. Each `Message2` is declared inside its own `if` block, the eplayer one inside a nested `if`, so the three declarations never share a scope and don't clash. I considered going further: typing the list as `List<LinkItem>`, dropping the cast in the removal loop, or pulling each bucket into a helper method. I'm not doing that here. The goal is a rename that cannot change behaviour, and retyping or restructuring would mix a real change into a readability pass. The raw `Vector`, the `Iterator` and the `(LinkItem)` cast stay as they are.

The quirks the comments describe must survive untouched. A single link can match more than one check and end up in several lists. It is then added to `mediaLinks` once per match, and `remove(Object)` runs once per entry, each time dropping the first equal element. An eplayer link without `thumb` is not treated as a video and stays in `links`. A null dailymotion segment still puts the literal "null" into the thumbnail URL. Renaming doesn't touch any of that, but I'll re-read the conditions to be sure each rename covers every use, including the `setFooter(thumb)` call and the concatenation with `videoId`.

The same clean-up goes through a few other places in the same pass. In ArticleFragment, `isUrgent` becomes `notifFlag` and `CHANNEL_ID` becomes `channel`. In ReadArticleActivity, `fragmentsLocal` becomes `fragments` and `theUrl` becomes `title`. In HomeActivity, `isTop` becomes `hasNotif`. In SectionsParser, `rss` becomes `root`. These are all local names, so nothing outside each method should need changing, though a compile will confirm it.

A test should pin down the observable output for a fixed set of links. It should check audio priorities 1 and 2 depending on `tmwradio`, and that an eplayer link gets priority 3 with the thumb as footer, or stays in `links` when there is no thumb. It should check priority 4 and the trimmed thumbnail id for dailymotion, including the null-segment case. Finally, it should check what remains in `links` after removal. The results must be identical before and after the rename.